String values are being converted to strings again with redundant toString() calls on process names, package names, list entries and file lines. This happens across the app-selection screen, the main activity and the background service. Remove this clutter so the comparisons read plainly, without changing which apps get skipped, listed, boosted or killed.

In SelectFromInstalledAPP, the loop over running processes calls app.processName.toString() before checking APPName and SelectedAPPName, and again when adding to SelectedAPPName. processName is already a String, so toString() returns the same object. Dropping the call leaves contains() and add() with the same arguments, and the skip list of this booster, the package installer and settings stays as it is. The other equals() checks in that condition already use processName directly, so the result reads consistently.

The same pattern appears in MainActivity and TimeService, so I am cleaning those up at the same time: processName, list entries, check_string, packageName and the line read from the file. One edge case matters. A null receiver makes toString() and equals() throw alike, but gCurrentMemoryBoostAPPName.toString() used as an argument would throw on null, and equals(null) does not. That call is already guarded by a null check, so behaviour does not change. A test should show that already-listed apps and protected packages are still left out of the list.